The marketplace detail test selects the second tab of the car detail section but never checks that anything appears under it, so a features tab that renders empty would still pass. The detail favourite check is also fragile. It waits for the backend to record car 1011 and then immediately expects the filled heart icon, even though the icon may not have changed yet. The test should confirm that the features tab shows the expected four entries. It should also wait for the visible favourite state before checking that the backend holds the favourite.

In the detail test I take the CarDetailTabViewHolder at row 2, check that its tableLayout has two tabs, and select the tab at index 1. After that the test moves straight on to the description, warranty and inspection rows. Nothing looks at the content of the selected tab. The tab pages are CarDetailTabFragment instances hosted in the activity's supportFragmentManager, and each carries a type. I can find the one with type 1 by filtering the fragments and taking the single match. Then I assert that its binding.rvDetail adapter reports four items for the CX-5 fixture. Using single also fails the test if zero or several features fragments are attached, which is the check I want. It needs an import of CarDetailTabFragment.

The favourite test clicks layoutFav on the detail screen and uses later to wait until "1011" appears in Backend.store().favourites for the user. It then asserts right away that the layoutFav drawable was created from ic_baseline_favorite_white_24. The backend write and the icon update are probably not in the same step. Once the store condition holds, the view may still show the outline heart, so the synchronous drawable assertion can race.

I'll swap the order. The later block polls the shadow drawable's createdFromResId until it equals the filled-heart resource. After that a plain assertTrue checks that "1011" is in the store's favourites for uid, using !! so a missing entry fails loudly instead of reading as empty. This probably relies on the store being written before the screen reflects success, which I still need to confirm in the favourite flow. The similar-cars part that follows stays as it is.